The album grouping class for the picture browser still leans on short, meaningless helper names such as r_2.T0, a9.l_2.k1 and b9.a_2, and imports its media model from app.model. The rest of the screen code is moving to readable library calls and to the app.media package. This class should follow, so that it compiles against the same model and immutable-list types as its callers and reads clearly, with no change in behaviour.

AlbumGroup takes a Context, a VaultEntry and the album's pictures. It keeps the text after the last '/' of vaultEntry.path as the display name. If that branch does not apply, it falls back to the label_no_album string. The count is the list's size, and the cover is the content of the list's first element. Today the list type is b9.a_2, the name comes from a9.l_2.k1, and the cover from r_2.T0, names whose meaning is unclear. MediaItem and VaultEntry come from app.model, while the callers that build these groups now import VaultEntry from app.media and produce kotlinx.collections.immutable.ImmutableList values. So the constructor parameter and the pictures field should be ImmutableList<VaultFileItem>, and the imports should point at app.media.

I could wrap or adapt the old types, but the neighbouring lambdas already call StringsKt.lastIndexOf with getLastIndex and false, and CollectionsKt for list helpers. Using the same calls here keeps one idiom across the screen. For the cover I use CollectionsKt.first. The existing comment says an album must hold at least one picture. first on an empty list throws, which matches that assumption and needs no new guard. A path without a slash gives -1 + 1, so the whole path stays the name, as the comment promises.

Anything else that constructs AlbumGroup or reads pictures probably needs the same type update, and I still need to check those callers. A test should pin down three things. A path "a/b/Trip" yields the name "Trip". A slashless path yields itself. The count and cover follow the given list.